When the provider list in the profile's fleet-picker dialog holds more fleets than fit on screen, tapping a row after scrolling puts the check mark on the wrong row or crashes. The tapped fleet alone should show as checked, wherever the list is scrolled.

The item click listener on lvProviders loops over providers.size() and calls lvProviders.getChildAt(i) for each index, treating the index as an adapter position. A ListView only holds children for rows on screen, and child 0 is the first visible position, not row 0. Once the list has more providers than visible rows, getChildAt returns null past the visible count, so the cast-and-call probably throws. After scrolling, the comparison i == position also marks the wrong child. I will loop over getChildCount() instead and compare i + getFirstVisiblePosition() with position. Rows scrolled off screen are not touched here; whether the adapter redraws their check correctly when they come back still needs a look.

FleetCodeActivity has the same loop over lvFleetCode and needs the same fix. The test should add enough fleets to make the dialog scroll and call setSelection to move down. It should confirm that getChildCount() is less than getCount(), perform a click on a visible child, and assert that only that child has a right compound drawable.